The private-deployment phone login screen no longer builds against the updated shared UI and state libraries. The state-observation helpers are now called on the view model itself, the common two-button dialog takes its body text as `content` and its confirm action as `onConfirm`, and the epoxy state controller callback receives a single state argument. The screen should compile again and behave as it does today. SMS-code navigation and login progress still fire once per result. Country-code changes still refresh the field. On the failed-login dialogs, tapping "retrieve password" still starts recovery or shows the toast.

This fragment still calls the old free-function style of the observation helpers. `onAsync(viewModel, LoginState::smsCodeAsync, uniqueOnly("sms code"))` navigates to the code screen. `onEach(viewModel, LoginState::loginAsync, uniqueOnly("login phone"))` drives loading and failure handling. `onEach(viewModel, LoginState::countryCode)` updates `tvCountryCode`, re-evaluates `isLoginEnable()` and calls `updatePhoneListener()`. The helpers now take the view model as receiver, as the sibling login fragments and `LoginUpdateKeyCodeFragment` already show. So each of these becomes `viewModel.onAsync(...)` or `viewModel.onEach(...)` with the same property and the same arguments. I keep the `uniqueOnly` keys exactly as they are, because the comment relies on them to stop navigation refiring when the view is recreated.

The failed-login dialogs are the part that needs care. `showCommonDialogABTitle` now names the body text `content`, so `message` becomes `content` in all three branches. The two later branches pass `confirmText` labelled "retrieve password" together with an `onNegative` lambda. In the new signature the action for the confirm button is `onConfirm`. I could copy the sibling fragments, which move to `cancelText`/`onCancel`. But this screen already puts the label on the confirm slot, so pairing it with `onConfirm` keeps the label and its action on the same button without reshuffling the layout. The lambda body stays the same: it shows the toast when `commonPreference.isTguardPrivate` is set and SMS is disabled, and otherwise starts recovery.

The first-failure dialog keeps `cancelText = null` and `cancelable = false`; only its text parameter is renamed. I need to confirm `cancelText` and `cancelable` still exist with those names in the new signature. The single-button look for the first failure probably depends on that null being honoured.

`epoxyController()` passes a two-parameter lambda to `stateController(viewModel)`. The new callback takes one argument, so it becomes `{ _ -> }`. The body is empty either way, so nothing else changes. Other files in the module are moving at the same time: `LoginEmailFragment`, `LoginPhoneFragment`, `PasswordInitFragment` and the PIN lock screen. I still need to look for any remaining old-style `onEach`/`onAsync` calls or old dialog parameter names in this file that the compiler would catch.

Testing should cover three things. The module must compile. A successful SMS-code request must navigate to the code screen exactly once, including after a configuration change. In the second and later failure dialogs, tapping the "retrieve password" button must run the toast-or-recovery branch. That tap is the behaviour most likely to regress if the callback ends up on the wrong button. A country-code change should still update the label and the login button's enabled state.